The selection helpers in the order-list adapters have vague parameter names: a boolean just called "bool" and a data list called "d". Readers of the select-all and data-loading code can't tell what these mean. They should have descriptive names, with no change in behaviour.

In NotTakeAdapter, configCheckMap takes a boolean named bool and writes it into isSelected for every position in mList. setData takes a list named d, passes it to super.setData, and puts false into isSelected for each index from the map's current size up to the new list's size. Neither name says what the value is. bool is also easy to confuse with the primitive type. I'm renaming bool to checked and d to list. The javadoc already calls this the row's selected or cleared state and the incoming rows.

This is only a rename. The loops, bounds and map writes stay exactly as they are. Callers pass arguments by position, so nothing outside the method bodies has to change. For consistency I'll apply the same names to the matching methods in QuestionPieceAdapter, NotSendAdapter and the inner adapter in NotInformFragment. No new test is needed; the existing selection behaviour should still pass as it does now.